When a page asks for a device with several service UUIDs, the scanner only matches devices advertising the last one listed. Devices advertising any requested service should be found. When a request lists no services, the scan should still let every device through.

startScanner currently creates a single ScanFilter.Builder and calls setServiceUuid on it for each service in every request filter. Each call replaces the UUID set before, so only the last service survives into the one filter passed to startScan. A device advertising one of the earlier services is never reported. Android combines the filters in a list with OR, so the correct shape is one built ScanFilter per service UUID, collected in a mutable list. If that list is empty, passing it as-is would change the current behaviour. I keep things as they are by falling back to a single empty ScanFilter, which matches every device.

A test should request two services and check that the active scan carries two filters with exactly those UUIDs, in order. It should also check that a request with an empty services array yields one filter whose serviceUuid is null.